The item-list activity keeps its nine scraping patterns in fields called reKey256 through reKey264. The names only repeat the numeric id passed to app.getRE, so a reader cannot tell which pattern picks out the list block, which one picks out a record, or which ones pull the title, old price, promo price, extra text, item URL, picture URL and id. The exchange activity and the goods-fetch thread still refer to the first pattern as reKey256 as well. I want each field named for what it matches, and the same names used everywhere. Behaviour must not change.

Today loadRegexKeys fills reKey256 through reKey264 from app.getRE(256) through app.getRE(264). fetchPage first checks that reKey256 is non-null, and records the "zerore" event and returns 0 if it is not. It then uses reKey256 to find the list block in the page and reKey257 to split that block into records. For each record it uses reKey258 to reKey263 for the title, price, promo price, extra text, item URL and picture URL, and reKey264 runs against itemUrl plus a space to get the id. The local variables already say what each value is, so the only unclear part is the field names. TjbExchgAct has already moved partly to meaningful names (reRecord, reTitle, reOldPrice, reUrl, rePic, reId) but still uses reKey256 for the list block. GoodsFetchThread reads activity.reKey256 directly.

I'll rename the fields to reListBlock, reRecord, reTitle, reOldPrice, rePromoPrice, reExtra, reUrl, rePic and reId. These match the names TjbExchgAct already uses for the same getRE ids 257, 258, 259, 262, 263 and 264. That way the same pattern has the same name in both activities. reKey256 becomes reListBlock everywhere: in this class, in TjbExchgAct, and in GoodsFetchThread's skip condition, its comment, and its matchFirst call. I'll keep the ids 256–264 as literals in loadRegexKeys. Moving them into named constants would be a bigger change, and the ids are the link to the pattern store, so they must stay the same.

The main risk is getting the field-to-id mapping wrong while renaming, for example pairing 259 with the promo pattern instead of the old price. I'll check each assignment against the local variable it feeds in fetchPage. The null guard must keep testing the list-block pattern, and getRE(256) must still feed it. GoodsFetchThread only works if the activity it receives still has a field with the new name. The compiler will catch any reference I miss, in the files shown and in any other file that reads these fields. The rename is probably worth a project-wide search.

A test should confirm that after loadRegexKeys each renamed field holds the same string getRE returned for its id. It should also confirm that fetchPage still returns 0 and records "zerore" when the list-block pattern is null. If there is a parsing test on sample HTML, it should show the same titles, prices, URLs and ids as before.